The one-key beautify controller still takes its host as the old `HostView` type. The other controllers and renderers now take `OrgDrawProxyView`. `NewOneKeyController` needs to accept the same host view type so it stays consistent and can be built with the host the rest of the pipeline passes around.

Right now `NewOneKeyController` imports `unnamed.HostView` and declares its `host` constructor parameter with that type. It then forwards the host straight to `ComposeController(binding, host, beautifyConfig)`. The sibling controllers and renderers are moving to `OrgDrawProxyView`: `ComposePlumpController`, `ReshapeComposeController`, `CloneController`, `PageRenderer`, `CloneRenderer`, `GestureHandler` and `GpuFilterLayer`. If this class stays on `HostView`, its type no longer matches what callers hold. It probably also no longer matches what `ComposeController` expects.

The fix is to swap the import and the parameter type and leave the rest of the class alone. The host is only passed through to the base class, so there is no logic to adapt. I considered keeping an overload or an alias for `HostView`, but that would leave two names for one concept. No other controller keeps one.

Whatever constructs `NewOneKeyController` still needs a check that it passes an `OrgDrawProxyView`. For tests, a compile plus a smoke test is enough: the controller should build with an `OrgDrawProxyView` host, and the one-key state should still reach the base controller.